Whatever drives per-row visibility handling in the news feed can't treat this adapter like any other list adapter. To show ads it has to know about this one class. The feed adapter should plug into the common row-handling contract, so the shared recycler code can trigger ad display without special-casing it.

NewsAdapter already has showAdIfVisible(adPosition, recyclerView). It returns early when the position is negative or not below itemCount. Today the only way to reach it is to call it by name on a NewsAdapter. Code that works against adapters in general, probably something in the recycler package such as a scroll listener, would have to downcast or know this class. The shared package exposes an ItemHandler contract. I'll have NewsAdapter implement it and forward handleItem(position, recyclerView) straight to showAdIfVisible. That keeps the bounds check and ad logic in one place, with no second copy.

Forwarding is better than renaming showAdIfVisible, because existing callers keep working. Callers elsewhere, and the imports in the detail screen that now alias DownloadRegistry as CacheObserver, still need a look to be sure they line up. A test should check that handleItem with an out-of-range position does nothing. It should also check that a valid position behaves the same as calling showAdIfVisible directly.